Several fields in the home screen fragment have names that do not match what they hold. The lazy that resolves the app channel is called `loginState`. The two service lazies after it are called `songViewModel` and `vipViewModel`, though they are not view models. The observers attached to the recognizer's status and result data are called `userInfoObserver` and `vipObserver`. Anyone reading the "004" channel checks or the observer cleanup is misled. The fields should be named for what they are, consistent with the other screens being cleaned up the same way, and behaviour must not change.

Right now the fragment declares three SYNCHRONIZED lazies built from `ServiceResolver(this, 0)`, `(this, 1)` and `(this, 2)`. The first is the only one whose use is visible here. Both `handleListenClick` and `onViewCreated` cast `loginState.getValue()` to `AppChannel` and compare its code with "004". The name "loginState" therefore says nothing true about the value. It holds the app channel, and the checks against it decide whether the ad path runs and whether the extra entries are shown.

The other two lazies, `songViewModel` and `vipViewModel`, are not used as view models anywhere in this file. The sibling screens are getting the same cleanup. `MusicFragment` renames its `ServiceResolver(this, 1)` lazy to `userDataStore`. `VipActivity` uses `appChannel`, `userDataStore` and `appDataStore`, and `MineFragment` uses `appChannel` and `userDataStore`, for their channel and data-store lookups. So I'll name index 1 `userDataStore` and index 2 `appDataStore` here. That keeps one name per service across screens, so someone grepping for a service finds every holder. I should still confirm in the resolver that indices 1 and 2 really return those stores for this fragment. I'm inferring it from the other classes, not from anything read in this one.

The observers have the same problem. `userInfoObserver` is registered on `RecognizeViewModel.get().statusData`, and `vipObserver` on `resultData`. Neither has anything to do with user info or VIP state. I'll call them `statusObserver` and `resultObserver` after the LiveData they watch. I'm keeping the construction exactly as it is: `HomeRecognitionObserver(this, 0)` and `(this, 1)` created once as fields. The existing comment explains why. `onDestroyView` has to pass the same instances to `removeObserver`, because these observers use the activity as lifecycle owner and are not removed when only the view goes away. A fresh instance would not match and would leak the registration. So the rename has to cover both the `observe` calls at the end of view setup and the two `removeObserver` calls together, with no mismatch between status and result.

I'm not replacing the numeric `ServiceResolver` and `HomeRecognitionObserver` indices with something richer. That would change how the objects are built, and this change should rename fields only. The lazy modes stay the same: NONE for `userInfoViewModel`, SYNCHRONIZED for the service lookups. The null-reset of both LiveData values before observing stays too, and so does the `previousOwner` restore in `onDestroyView`.

These fields are public, so other classes may read them by the old names. I need to search the project for `loginState`, `songViewModel`, `vipViewModel`, `userInfoObserver` and `vipObserver` used through a `HomeNewFragment` reference, and update any I find. The same names may exist on unrelated classes, so each hit needs checking rather than a blind replace. The other screens in this cleanup each carry their own renames, which I'll keep consistent with these.

A test should pin down that nothing observable changes. With a channel code of "004", `handleListenClick` still goes to the ad path and `onViewCreated` still shows the extra entries. With any other code, neither happens. After the view is created, `statusData` and `resultData` each have exactly this fragment's observer attached. After `onDestroyView`, both are removed, which shows the same instances are used at registration and cleanup.